The apply screen's code, and the small helper classes around it, is hard to read. Platform values appear as raw numbers: a -1 result code, a visibility of 8, an orientation of -1, and a page index written as "4 -1". There are casts that do nothing, and names such as yyyt, parseResponse2, arg0 and index say nothing about what they hold. Anyone reading or editing this code has to work out what each value means. I want the code to say what it means, with the app behaving exactly as it does now.

Right now the activity compares resultCode to -1 in onActivityResult, and a comment explains that this is RESULT_OK. Both selectTab and the page-selection method pass "4 -1" to switchLayout as the index of the about page, and the comment above one of those calls already says that index is 3. In the three record-loading methods, statusView.getTag() is cast to String before it goes to String.format. getColorStateList is also cast to ColorStateList. None of this is wrong. The code just makes the reader do arithmetic, or remember what a literal stands for in Android, before the intent is clear.

I'm replacing each literal with the value or constant it stands for. That means 3 for the about page, RESULT_OK in onActivityResult, View.GONE in ApplyTipDismissListener, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the requested orientation. The listener needs an import for ActivityInfo. Once RESULT_OK is written in the code, the comment no longer has to explain -1, so I'm cutting it down to what the branch does. I'm keeping 3 as a plain number and not adding a named field for the about page, because the comment right above it already explains the index and the task is only to clarify the code, not to restructure it.

I'm dropping the casts because they don't change anything. getColorStateList already returns a ColorStateList. For the tag, String.format with %s calls toString on whatever object it gets, so a String tag prints the same with or without the cast. A null tag prints "null" in both cases. The one place behaviour could differ is a tag that is not a String. With the cast that would throw, and without it the object would be formatted. The status tags are probably always strings, but I should check where statusView's tag gets set to be sure.

For the renames, yyyt becomes year, which matches the y= query parameter it fills. In ApplyListTask, parseResponse2 becomes parseBalances, because its doc says every element becomes a LeaveBalance. Its only caller is parseResponse in the same class, which I'm updating, but I'll search the project in case anything else calls it. The parameters of ApplyPageChangeListener get the names the ViewPager callbacks use for them: position, positionOffset, positionOffsetPixels and state. In StatusResultHandler, the field is called index, yet the value it carries goes into both arg1 and arg2 of message 5. I'm renaming it to type, meaning the list type, and updating its comment to say the handler uses it to take the deleted record out of that list. I still need to confirm, where message 5 is handled, that arg1 really is read as a list type and not as a row position.

There are no other changes needed. The request paths keep the same format strings and the same argument order. loadAttendanceDetail still asks for page 1 with 15 records and an empty lt. The commit() call and the order of the orientation check in the tip listener stay as they are.

A test should confirm that behaviour has not moved. The URLs built for attendanceDetail, leaveRecord, remedyCardRecord and businessRecord should be identical for the same inputs, including a null status tag. Selecting tab or page 3 should still hide rightBar and show the about layout, and every other index should not. An OK result that carries data should still reload the current tab. Dismissing the tip should still hide the image, save the flag and clear any fixed orientation.